The time-zone helper in the time extensions is being exposed as a property instead of a getter-style function. The dashboard fetch handler still calls the old form and needs to use `timeZoneDesignator`. It must keep sending the device's zone with the requested month so month boundaries stay correct.

Right now `FetchDashboardHandler` imports `getTimeZoneDesignator` and calls it when building the request. It passes the result with `useCase.month` to `dashboardRepository.getDashboard`. Then it moves to the io scheduler, posts the model through `dashboardModel.postDashboard`, and switches to the main thread. Other handlers are moving the same way, probably as part of one sweep toward property-style access: `isCollegial`, `key` and `value` replace their call forms, and the named arguments are renamed. So this call site should follow the helper rather than keep a separate function shim. A shim would leave two names for the same value.

The edit is just the import and the call. Nothing about scheduling or posting changes. One thing needs a look: `timeZoneDesignator` must be evaluated on each access, as a getter, and not stored once. If it were stored, a device zone change would not reach later requests. A test should pin down that `getDashboard` receives the current designator and the use case's month, and that the model is still posted before subscribers see the emission.